Screens that call the backend identify each request with a bare integer. The house list uses 4, the home screen uses 5, 6 and 33, house detail uses 21 and 34, and city selection uses 35. These numbers are repeated in three places in each screen: the dispatch in doRequest, the call to HttpHelper, and the switch in onSuccess. A typo or a reused number would silently send a response to the wrong handler, or to no handler. I want each request code to have a single, named, shared definition that says which API it belongs to. App behaviour must stay the same.

In the house list activity, doRequest switches on 4, builds page, page_size and htid into the map, and passes 4 again as the second argument to HttpHelper.request. The callback then reaches onSuccess, which matches on case 4. bindRefreshData and bindMoreData also call doRequest(4). The link between the sender and the handler is only the literal, which even the comment admits ("4 is the only request code sent or handled"). Other screens do the same with their own numbers. Nothing stops two screens, or two requests in one screen, from using the same number, and nobody reading 4 knows it means the house list endpoint.

I'll put the codes as int constants in one class next to Apis, named after the Apis entries they pair with, so HOUSE_LIST goes with Apis.HOUSE_LIST. An enum would read better, but HttpHelper.request and the onSuccess callbacks take int, and switch needs compile-time constants. Static final ints keep those signatures and the case labels working unchanged. The values must stay the same as the old literals (4 for the house list) in case something else still compares against raw numbers. That probably includes the HttpHelper internals and any screen I don't convert, so those need a look. The comments that cite the numbers should name the constant instead.

In this file the edits are the import, the case label in doRequest, the request call, both doRequest calls in bindRefreshData and bindMoreData, and the onSuccess case. The paging logic stays as it is. The same conversion applies in the home fragment, house detail and city select. A test should check that each constant equals its former literal. It should also check that the codes are unique, and that a refresh still replaces the list while load-more appends.